The block colour helpers return a bare 0 for unknown or null categories, and the Javadoc has to explain that this means fully transparent black. The fallback should be self-explanatory wherever it is read, so the meaning is clear without decoding the integer.

Right now getPrimaryColor and getSecondaryColor check the category against a fixed set of names and return a resource colour on a match. Otherwise, including for null, they end with return 0. The behaviour is correct, since 0 is a transparent ARGB int. The trouble is that a reader has to know that, which is why the Javadoc spells out "fully transparent black." Returning Color.TRANSPARENT keeps the same value and lets the code say what it means. I can then cut the doc comments down to naming the constant. I'll check that the file imports android.graphics.Color, and add the import if it's missing.

The same kind of cleanup fits nearby code. The list divider in ProjectActivity uses 0x00000000, which should become Color.TRANSPARENT. The toast's setTextSize(2, …) should use TypedValue.COMPLEX_UNIT_SP. The stripe in LogicEditorActivity passes -1, which should be LayoutParams.MATCH_PARENT, and its comment should lose the note about -1. None of this changes behaviour. A test would only need to confirm that an unknown or null category still yields 0.